Scale bar codes are read wrongly when adding an item by bar code. The parameters give the weight and value fields as positions counted from 1, as the product code field already is. However, the weight or value the app takes from the code starts one digit too late, so its first digit is lost. With weight in positions 8–12 of 2000010123459 we get 2.345 instead of 12.345. The value path has the same fault. Catalogue sales of weighed goods get the wrong quantity. Both readings should honour 1-based positions, and a test should lock this in.

The bar code parsing in ProdutoLoockup builds the weight as CodigoBarra.substring(CbPesoIni, CbPesoFim-3) plus a dot plus the last three digits up to CbPesoFim. The value is built the same way with two decimals. The end index already lines up with a 1-based inclusive position, because Java's exclusive end index equals the 1-based index of the last character. The start index is used raw, though, so a 1-based start of 8 becomes character index 8, which is the ninth digit. For 2000010123459 with weight in 8–12, that gives "2" + "." + "345" instead of "12.345". The value field fails the same way.

The fix is to subtract one from CbPesoIni and CbValorIni inside the substring calls. The guards that check for non-zero start and end stay as they are. I leave the end positions alone because they are already right. I also keep the stored parameter meaning as 1-based rather than asking users to re-enter positions as 0-based: the product code field in the same parameters is configured as 2–7 for the digits 000010, which reads as 1-based. Shifting only the start keeps every field on one convention.

For the test, I drive the path a catalogue sale uses. I create a PedidoItem, call Novo, and pass the code to setProdutoCodigoBarra with the flag set to true. Then I read the product's getPesoBalanca. The test sets codigo_peso 10 on PRODUTO_A, switches on utiliza_cb_formatado, puts the product code in 2–7, and reloads ParametrosDB so the new positions are used. The first case puts the weight in 8–12 with the value fields zeroed and expects 12.345. The second puts the value in 8–12 with the weight zeroed; 123.45 at a price of 10.00 should come out to the same 12.345. That covers the division by price, and it relies on the product's price being 10.00 in the shared fixture, which I should confirm.

The test also asserts that the item resolves to PRODUTO_A. That pins down that the product code positions still find the right product alongside the weight fix.